The SSIS packages this utility produces are often invalid or fail to load. Extract and lookup SQL that contains characters such as <, > or & is written into the package XML as-is, which breaks the XML. Several lineage ids and one multicast input id are fixed numbers, so they clash as soon as a package has more than one such component. Derived union-all columns point at the wrong lineage. A transformation with no lookup values set crashes generation, and property and package files are left open. Generated packages should be well-formed, have unique, consistent ids, and not leak file handles.

Generation builds the package XML by string concatenation. The OLE DB source's SqlCommand gets the plain text of the source extract query, and the Lookup component's SqlCommand and SqlCommandParam get lookupSql, all placed directly into element content. The SQL is converted from HTML to plain text first, so a condition like "a < b" or "x & y" probably arrives as raw characters. The XML then breaks, or SSIS reads different SQL than the user wrote. I'll add a small private helper that replaces &, < and > with entities, escaping & first so the other entities aren't escaped twice. Quotes don't need escaping because the text goes into element content, not attributes. Null input returns null, so the concatenated output matches today's output for a missing query. In SqlCommandParam I escape only the lookupSql part. The surrounding "select * from (...) [refTable] where ... = ?" has nothing to escape, and the single "?" that ParameterMap binds to stays as it is.

The id problem comes from literals. The ErrorCode and ErrorColumn output columns on the source use lineageId 13 and 14, and the ones further down use 403 and 404. Their id attributes already come from getPreservedId (30/31 on the last column, 36/37 on the current column), but the lineageIds are the same in every component, so two sources or two columns collide. The cleanest fix is to reuse the same preserved id for the lineageId, which the neighbouring columns seem to do already. The multicast output's synchronousInputId is hard-coded to "101". It should reference the multicast's actual input, which I expect is mapping.getPreservedId(5). I still need to confirm that the input element is emitted with that same id, because a mismatch there is worse than the constant.

For derived columns feeding a union-all, the lineageId is currently preserved id 140 plus getCopyColumnCount plus the transformation index plus 1. That assumes derived copies sit after the plain copies in one output. In the union-all case they have their own outputs, so the copy count shouldn't be added: base 500 with index 0 should give 501. The other branch, based on preserved id 71, really does place derived copies after the plain copies, so its formula stays the same. Only its comment changes, since it currently claims the same layout as the union-all case.

In the lookup loop, the skip test calls getLookupOn().trim() and getTransLookupCondition().trim() directly, so a null value throws. I'll treat null the same as blank in both operands. The rule is unchanged: skip only when both are empty.

Two spots open a FileInputStream and never close it: loading the DBTYPE2ETL properties and unmarshalling the source package with JAXB. Try-with-resources closes both, and the existing exception paths still apply. I'll keep the exec assignment inside the block and the getValue call after it.

Tests should check several things. Extract and lookup SQL containing <, > and & should produce well-formed XML that reads back to the original SQL. Two sources or columns should get distinct ErrorCode/ErrorColumn lineageIds, each equal to its own id. The multicast synchronousInputId should match the input's id. A derived union-all column with base 500 and index 0 should get lineage 501 whatever the copy count is. A transformation whose lookup-on and condition are both null should be skipped without an exception.